The onboarding screen refers to its click-binding helper and to the image target used for the loading animation through fully qualified names like `com.b.b.b.a_2` and `com.bumptech.glide.g.b.d_2`. These names say nothing about what they are, so anyone reading or changing the button wiring or the loader has to guess which library classes are involved. The references should use the real, readable library class names, matching the other screens that are being cleaned up the same way. The behaviour of every button and of the loading animation must stay exactly as it is.

Today the activity makes several calls through names I can't read at a glance. The loading overlay wraps `animatedLoadIv` in `com.bumptech.glide.g.b.d_2` and hands it to `glideDelegate.loadResourceInto` with `R.drawable.loading`. Every button subscription (`close_logout`, `next_btn`, `next_btn_single_section`, `previous_btn`, `back_iv`, `btn_text_cta`) starts from `com.b.b.b.a_2.a(...)`. From how they are used, the first is a Glide image-view target that can play an animated drawable. The second is the RxBinding click observable for a view. Nothing in the names says so, which makes the wiring hard to review.

The fix is to point each reference at the class it stands for. For the loader that is `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`, which fits an animated loading drawable. For the clicks it is `RxView` in the `com.jakewharton.rxbinding3.view` package. I'm keeping the fully qualified form at each call site instead of adding imports. The file already writes these references inline, so this keeps the edit narrow. The method call `.a(...)` stays as it is, because that is the entry point the rest of the code already depends on. The `throttleFirst(500, TimeUnit.MILLISECONDS)` on close/logout and each error handler (`CloseLogoutErrorLogger`, `NextButtonErrorHandler`, `SingleSectionErrorHandler`, `PreviousButtonErrorHandler`, `CtaErrorHandler`) also stay untouched.

One detail needs care. The other screens I'm touching, such as StoriesListActivity, TestOverviewFragment, QuestionListFragment, SchoolFriendsAdapter and GoalDetailsActivity, used a `com.b.a.b` prefix, and that maps to `rxbinding2`. This file used `com.b.b.b`, a different prefix, and I'm mapping it to `rxbinding3`. I need to confirm that both binding artifacts really are on the classpath. I also need to check that the rxbinding3 `RxView` exposes the same `.a` entry point for `AppCompatImageView` and `TextViewPlus`. If it doesn't, this file won't compile even though its siblings do. The Glide target class also has to exist in the Glide version the project ships, and `loadResourceInto` has to accept it.

Other places probably still use the unclear names, since only some files are in this pass. I'll search the project for remaining `com.b.` and `com.bumptech.glide.g.` references so the naming doesn't end up half-finished. I'll rename anything that clearly refers to the same classes.

For verification, the main check is that the module compiles with the new names. After that, a short manual or instrumented run of onboarding should confirm the following:
- The loading animation appears each time the overlay is shown.
- Next, both next variants, previous, back and the edit-syllabus CTA each emit their `ButtonType`.
- Close/logout still ignores a second tap within the 500 ms window and still tracks the "logout" tap event.